This component factory and its component implementation call the null-check and caching helpers through one-letter method names (`Preconditions.b`, `Preconditions.d`, `DoubleCheck.d`). Nothing in those names says what each call does, so the inline comments carry all the meaning. Readers cannot easily tell an argument check from a check on a value returned by the parent component, or see where a provider is cached. I want every one of these calls to use names that state its purpose, matching the other components being updated alongside. Runtime behaviour must stay exactly the same.

Today `create` calls `Preconditions.b(parentComponent)` so a null parent fails at once. The component constructor wraps each provider (`HeaderLookupProvider`, `DataLookupProvider`, the four `Source*Provider`s and `ClientProvider.of(...)`) in `DoubleCheck.d`. Every value pulled from `parentComponent` goes through `Preconditions.d`. That covers `injectSubscriptionsFragment`, `provideChangePlanSubscriptionViewModel`, the getters `getFavouritesFlow`, `getBilling`, `getNavigator` and `getOfflineSession`, and the inner provider's `get()` returning `getAnalytics16()`. The comments explain the intent: fail early on null and share one cached instance. The names themselves say nothing.

The problem is readability, not behaviour. `b` and `d` on `Preconditions` are two different checks. One guards a caller-supplied argument. The other guards something a component dependency returned, and its failure message probably points at the component. With single letters that distinction is invisible, and it is easy to pick the wrong one. `DoubleCheck.d` hides the one fact that matters at each call site: the result is memoised, so this component hands out a single instance.

I will switch to the descriptive names: `Preconditions.checkNotNull` for the argument check, `Preconditions.checkNotNullFromComponent` for parent lookups, and `DoubleCheck.provider` for the caching wrapper. These are the names the other components in this change are moving to. In those files the `RA` helpers become `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck` and `dagger.internal.Provider`. One option is to keep the short names and lean harder on comments, but the comments already do that work and still leave the call sites opaque. Another is to fold both `Preconditions` variants into one generic null check. I reject that because it would erase the argument-versus-component distinction this file relies on.

The mapping has to be one-to-one. Every `b` becomes `checkNotNull` and every `Preconditions.d` becomes `checkNotNullFromComponent`. I must not swap them, because the two may fail with different messages. I must also leave the caching layout alone. `provideChangePlanSubscriptionViewModel` deliberately is not cached and asks the parent on each call. The getters do the same. Renaming must not push any of them behind `DoubleCheck`. The `Synchronizer.create(subscriptionsInteractorProvider)` line stays unwrapped, as it is now.

Beyond this file, the imports for `Preconditions` and `DoubleCheck` here probably need to point at the classes that expose these names. I still need to check the import block. The sibling components also need the same treatment: `EditorComponent`, `AppComponents`, `FavoriteMerchantListComponent` and whatever else still calls the `RA` helpers. Those files also pick up some unrelated import relocations. I should confirm that the helper classes actually provide `checkNotNull`, `checkNotNullFromComponent` and `provider` with matching signatures before relying on them.

Tests should pin down the behaviour the names describe. `create(null)` must throw immediately. A parent getter returning null must make the matching component getter or `injectSubscriptionsFragment` throw at call time. Each `DoubleCheck`-wrapped provider must return the identical instance across repeated `get()` calls, and `provideContextProvider` must hand the same consumer handle to every reader. `provideChangePlanSubscriptionViewModel` must hit the parent's `getRenewals()` on every call rather than caching.